The video play icon still builds its background through `BackgroundKt.c`, an unclear, short-named entry point. The neighbouring UI components already use one readable background helper. This call should do the same, so the modifier chain reads clearly and behaves like the rest of the UI code.

Right now the play icon passes `AppIcon` a modifier built by `BackgroundKt.c`. That call takes the `LayoutCompat.size` modifier sized `f` by `0.7f * f`, the colour `j2`, and the theme's icon shape. The name says nothing about what it does, and the sibling components have already stopped calling it. They now go through `FoundationCompat.background` for the three-argument form with a shape, and through `background$default` when the shape is left out. I'll use `FoundationCompat.background` here, because this call passes an explicit shape. Keeping the same three arguments in the same order should leave the drawing unchanged.

The rest of the `AppIcon` call stays as it is: the `null`, the tint `j`, the `(i3 << 9) & 7168` mask and the trailing `4`. I need to add the import. The `BackgroundKt` import may end up unused, and that still needs a look. A rendering or snapshot test should pin down the icon's size, background colour and clipping shape.